When I collect a song list, or drop one I already collected, the screens that show my collected lists keep showing the old state until I leave them and come back. They should update right away, so what I see matches what I just did.

Today removeSongList in MusicListPresenter runs the collect-or-drop work in a MusicObservable. In onNext it only calls super.onNext and passes the resulting Boolean to the current view's setLoading. Nothing tells other screens that the set of collected lists changed, so any screen holding that list stays stale. The fix is to post a SonglistRefreshEvent(true) on EventBusManager right after setLoading, inside onNext. Posting there means it only fires once the operation has produced a result, not on error. Using the event bus is better than calling other views directly, because the presenter knows only its own view.

The same post fires whether the list was collected or dropped, because both change what the collected screens show. The subscribers still need a look: the screens that list collected song lists have to register for SonglistRefreshEvent and reload on it. I also need to check what the true flag means to them. A test should confirm that one refresh event is posted after a successful toggle, in either direction, and none when the observable errors.